GachaManager no longer lines up with the gacha use cases. Its calls into UserSearchBookFromGachaSet and UserReRollGachaSet still pass the old argument names (bidLike, idPublisherLike, idCategoryLike, resultsPerPage, shouldReRollForDuplicate), and its doc comment still calls the search inputs "Like" filters. These named arguments need to match the use cases' current parameters so gacha book search and re-roll keep working, and the comment should describe what is actually passed.

Today searchBooksInGachaSet forwards bookId, userIdPublisher and categoryIdList to UserSearchBookFromGachaSet().execute under the names bidLike, idPublisherLike and idCategoryLike, and forwards resultPerPage as resultsPerPage. The re-roll path passes isReRollForDuplicate as shouldReRollForDuplicate. The use cases' execute parameters are probably now named bookId, userIdPublisher, categoryIdList, resultPerPage and isReRollForDuplicate, the same as this class's own parameters. Other files in the project are getting similar renames. With Kotlin named arguments, any mismatch fails to compile, so each call site has to use the new names exactly.

I only rename the named arguments. The values and the other arguments (gachaSetId, bookName, bookAuthor, pageNo, sortType) stay as they are. I considered switching to positional arguments to avoid the naming churn. I'm keeping named arguments because there are several parameters of similar types, like Ints and lists, and passing them by position could silently swap two of them. The doc comment drops the "Like" wording and says the three values go through as the use case's filters. Whether the backend still does partial ("Like") matching is up to the use case, so this comment shouldn't claim it either way. A test should confirm that bookId, the publisher and the category list each reach the right use-case parameter, and that the re-roll flag is passed through unchanged.